The nickname view field in FriendsActivity is spelled `tvNIckName`, with a stray capital I. That breaks the class's naming convention and makes the field hard to find or type. It should be renamed to the conventional spelling, and the activity and its view binding should keep working as before.

The activity binds the `R.id.nick_name` TextView to a field named `tvNIckName`. When an upstream user exists, the activity sets that field's text to the user's mobile number. The name is only a typo, but because it is a bound field, its spelling appears in two places. One is the `@BindView` declaration. The other is the generated FriendsActivity_ViewBinding, which assigns the field in the constructor, nulls it in unbind, and embeds the field name in the "field '...'" description string used when a required view is missing.

I will rename the field to `tvNickName`. Then I will update its one use in the upUser branch, where the text is set to `upUser.getMobile()`. The ViewBinding class also needs its assignment, its description string and its null-out changed to match, or the build breaks. Nothing else should change: the view id, the visibility handling and `toId` stay the same. I should search the project for any other reference to the old name. No new test is needed beyond confirming that the project compiles and the nickname still shows when an upstream user exists.